Opening the recommended-wine screen (Wine_NoGuanZhuView) when there is a network connection makes the UI hang until the request finishes. On newer Android versions it can crash because the request runs on the main thread. If the request returns nothing, the screen can also crash. The data should load without blocking the UI, and an empty response should not crash the screen.

Today initData shows the loading dialog and then calls handler.post with a Runnable that runs Net.setNet. The handler was created on the main thread, so the "background" work runs on the main thread too, as the method's own comment admits. That freezes the dialog and the UI, and it triggers NetworkOnMainThreadException on modern Android. The simplest fix fits the existing shape: wrap the same Runnable in a new Thread and start it. The code already hands its result back through handler.sendMessage with what = 1, so the UI update still happens on the main thread. An AsyncTask or executor would also work, but a plain thread is the smallest change and matches how the result is already delivered.

Net.setNet may return null on failure. Log.i throws when its message is null, so I concatenate with an empty string. In the handler, new JSONObject(null) throws an NPE that the JSONException catch probably does not cover, so I pass an empty string instead. That makes it throw JSONException, which falls into the existing catch. Whether that catch also dismisses the dialog still needs a look. A test should check that the request runs off the main thread and that a null result does not crash the screen.